In the condition panel's whole-year date range, the start and end months are set with the bare numbers 0 and 11. A reader has to recall that Calendar months start at zero to tell these mean January and December. The values should say which month they mean, so the year-span logic is plain and harder to get wrong later.

In the else branch of the date-range code in BaseConditionPanel, I set startDate's month to 0, move the day to getActualMinimum of DAY_OF_MONTH, and format that as startdate with the yyyyMMdd pattern. Then I set the month to 11, move the day to getActualMaximum, and format enddate. The result is correct, because Calendar months run from 0 to 11. But the bare 0 and 11 look like possible off-by-one mistakes, and someone "fixing" them to 1 and 12 would quietly shift the range. Calendar.JANUARY and Calendar.DECEMBER hold exactly these values, so using them keeps the behaviour identical and states the intent.

This is the same cleanup as in SelectMore, where the magic exit code 1 is being replaced by SelectElementTree.OK. Nothing else here needs to change. A test should confirm that this branch still yields startdate as January 1 and enddate as December 31 of the same year.